The registration flow crashes when the screen is rebuilt while a picker sheet is open. This happens, for example, on rotation, or when the activity is recreated while the agent is choosing a marital status. The flow should survive that. Also, the sheet's emptiness check reports the opposite of what its name says, so callers get the wrong answer.

BottomSheetFragment can only be built through its constructor that takes a list of items and a Callback. When the framework restores a dialog fragment that was showing, it tries to instantiate it without arguments. There is no such constructor, so recreating the activity with a picker open probably fails during restore. I'll add a no-argument constructor that delegates with an empty list and a null callback. The restored sheet then lists nothing, which is acceptable because the flow can carry on. The null callback needs a look: any code path that calls it has to tolerate null. A restored sheet is empty, though, so nothing should be tapped.

Separately, isNotEmpty returns items.isEmpty(), which is inverted. I'll negate it. Callers that relied on the inverted result need checking.

A test should open the marital status picker, recreate the activity through the controller, and assert the flow is still on ProgramSpecificDetailsFragment.